The callback and helper code that handles per-day totals from the ParamsTotalSum data source uses inconsistent, hard-to-read parameter names. Here it is avt_DayData, and elsewhere it is TDTDM. Every consumer should use one clear, descriptive name for the set of day totals, so the code reads the same across screens and is easier to maintain. Behaviour must not change.

In the heat chart fragment, the ParamsTotalSumDataCallBack's OnSuccess receives a TreeSet<DayTotalDataModel> named avt_DayData. It passes that set to parseData. parseData switches on type: 1 calls getParseWeekData, 2 calls getParseMonthData with month_day_num, and 3 calls getParseYearData, each with ChartType.HEAT and BarEntry.class. Then total is read from pts. The name avt_DayData is unclear and does not match other screens. For example, the health reports activity names the same parameter TDTDM. I'm settling on dayTotals everywhere because it says what the set holds: one DayTotalDataModel per day.

This is a pure rename of parameter names, so it is done here and at the other OnSuccess implementations rather than by introducing any wrapper or new type. The interface method signature keeps its types, so callers are unaffected. Within this file I rename both the callback parameter and parseData's parameter, and each must change together with its own uses (the parseData call, and the three switch branches), or it won't compile. No logic, ordering, or message handling changes, and msg.what stays 99. Existing tests should pass unchanged. If anything, a test could confirm that week, month and year parsing still produce the same chartDatas and total for a given set.